The fragment that shows the paged pattern catalog is named BackgroundListFragment2. The name suggests it is a second copy of the background list, not the pattern list. Give it a name that says it is the pattern list, so the classes that use it read clearly and are not mixed up with BackgroundListFragment.

Several classes hold the pattern list through the type BackgroundListFragment2: CatalogErrorListener, PageErrorListener, ViewClickListener, CatalogResponseListener, PageResponseListener, PageRunnable and CallbackDispatcher4. The comments in these classes already call it "the pattern list", and in four of them its field is named patternList. Only the type name is misleading. Its class comment even describes a "paged grid of background items", which adds to the mix-up with BackgroundListFragment. In CatalogErrorListener, both fields sit next to each other as backgroundList and patternList, with types that look like near twins. I am renaming the class only. I am not merging it into BackgroundListFragment, because that would change behaviour, and this is meant to be a pure naming fix.

Every reference has to follow the rename: field types, constructor parameters, local variables, the casts in CallbackDispatcher4, and the static calls to refreshPage. Behaviour stays identical. Some affected files probably aren't listed here, so I'll search the project for any leftover BackgroundListFragment2, including layouts or manifest entries that might name the class. A compile plus an existing pattern-list smoke test is the right check. No new test logic is needed.